The jobs test for cancelling at the card terminal keeps its own private copy of the "buy by card without saving, then open the purchase screen" steps, which duplicates what the shared test base already does when paying by card. Tests that need to stop at the terminal (to cancel or simulate an error) should be able to reuse the base class's card flow instead of maintaining a divergent copy.

Today payByCard in the test base does everything in one go: it buys, selects the credit card radio button, opens the save-card screen, optionally handles the save dialog, returns the result to the payment screen, then hands off to completePurchase. completePurchase returns the payment result to main, starts PurchaseActivity, goes through NetsActivity following the "Betal" link, and ends at the code screen. A test that wants to stop at the terminal can't use any of it, so JobsTest has payByCardUpToTheTerminal, which repeats the card-choice steps and the purchase start by hand. The two copies can drift apart.

I'll split payByCard at its natural seams rather than add a parameter like "stop before terminal". chooseCard covers everything up to the closed payment screen and returns it. startPurchase returns the result to main and starts PurchaseActivity. payByCard becomes completePurchase(main, chooseCard(main, saveCard)), and completePurchase calls startPurchase, so behaviour stays the same. I'm making both helpers static since they use no instance state. In JobsTest the private helper goes away, along with the ChooseSaveCreditCardActivity import. The cancel test launches main once and calls startPurchase(main, chooseCard(main, false)) twice. It still has to check that the first purchase ends RESULT_CANCELED with the order PLACED, and that the second attempt then reaches the terminal error path.